Several places use cryptic names that hide what a value is, such as a parameter `dd` on the device-linking copy methods in the BMD message entity classes. Readers have to guess what these are. Give them descriptive names so the code reads plainly, with no change in behaviour.

In `Bmd18ff0082.cpfrom`, the method copies fields from a `BMD_18FF0082` message, links a `Device` and sets the creation time. The device parameter is called `dd`, and the Javadoc `@param` says the same. The name tells a reader nothing. The sibling entities `Bmd18ff0081` and `Bmd18ff0181` have the same pattern, so I am renaming it to `device` in all of them to keep them consistent. I am also cleaning up other opaque local names along the way, such as `f`, `vev` and the helper `aa`.

This is a rename only. A Java parameter name is not part of the method signature, so callers are not affected. I must update the `setDevice` call together with the parameter, or the code will not compile, and the Javadoc tag along with it. I am not renaming `cpfrom` to match `cpFrom` in the 0081 class, because that would break callers. No new test is needed. The existing tests should still pass, and the device should still be set on the entity.